The chat "more" panel is only tested against a one-to-one session that the test fakes directly. Nothing covers the real path: logging in, starting a new group chat, and using the pickers there. In particular, starting a bing from a group (discussion) chat should identify the discussion by its id and carry its title, so the receiver picker can find it. Today that is neither checked nor, probably, done right. A canceled picker should send nothing. The contact card should come from the real contacts picker, not a preset selection.

Today `openChat` grants the storage, camera and audio permissions. It then seeds a `SessionType.User` session for "bob" through `SessionManager` and `SessionBuilder`, and builds `ChatDetailActivity` straight from `newIntent(application, "bob")`. So every assertion runs against a one-to-one session that no user could reach that way. The messages are looked up under the literal id "bob". The card case bypasses `UserSelectActivity` by handing it a made-up Erin through `setSelectedContacts`. `pick` takes a `Runnable` and always answers the picker with `RESULT_OK`, so a cancel is never exercised.

What I want to pin down lives in discussion chats. There, the bing item should build a `BingSourceInfo` whose `sourceId` is the discussion's id and whose `sourceTitle` is the session's name. The receiver picker looks the discussion up by that id. I suspect the code that fills the bing source handles user chats and gets the discussion case wrong. That needs a look and a fix alongside this test. A one-to-one seeded session can't catch it, so the test has to reach a real group chat.

Rather than hand-building a discussion session, I'll drive the app from login through creating a group chat with Bob. I'll use a shared login helper backed by a stub API server. The server starts on port 0 in a `@Before` and stops in an `@After`, so every test gets its own. The discussion id isn't known in advance, so I'll read it from the chat activity's intent under `ChatDetailFragment.DATA_SESSION_IDENTIFIER`. I'll use that id for every `queryMessages` call and for the dropbox message's `to`. Seeding another fake session would be quicker, but it would repeat the same blind spot for discussions.

`pick` gets a small callback that receives the started picker intent and returns the result code; null means OK. That lets the photo case first answer `RESULT_CANCELED` and assert that the discussion has zero messages. It also lets the card case drive the real contacts picker through the login helper, selecting Carl. The expected share name then becomes "Carl". I'll pull the tap-the-panel-item loop into its own `tap` method, since the micro-video and bing tests need it without a picker result. In the micro-video test I'll open the chat before writing clip.mp4. After a real login, the micro-video directory probably depends on the logged-in state, so it should be created afterwards.

Edge cases: the cancel must leave the repository empty. It must not leave a pending result that bleeds into the next pick, which is why each pick waits for its own started activity. The stored count after the remaining four picks stays at 4. Each message's order and type checks stay as they were: image width 8, "plan.pdf", the card, then "notes.txt".

The new test opens the discussion chat, taps the bing item, and takes the next started activity's `DATA_BING_SOURCE_INFO` parcelable. It asserts that `sourceId` equals the discussion id. It also asserts that `sourceTitle` equals the name `SessionManager.getSessionSync(discussion, null)` reports, so the title and the session stay in step. Besides the bing fix, the login helper and the stub server must provide the login, the group-creation flow and the contact picking this test relies on.